The station card's subtitle should show the country and the language in the form users are meant to read, joined by " · ". Today it is built from the raw `name` of the country and language. The card should match how those values are labelled elsewhere in the app.

The subtitle in StationCardContent is built with P0.p_2.i from `station.country.name`, the " · " separator, and `station.language.name`, and then drawn with the body style at 0.72 alpha. The country and language objects also have a `displayName`, which is probably the user-facing label. That makes `name` likely an internal identifier or code that should not appear on the card. The fix is to read `displayName` for both parts and leave the separator, the call and the styling as they are. I don't want to format the name locally in the card, because the model already exposes the label.

I still need to check that `displayName` is never null or empty for either field. If it can be, the subtitle would show an odd fragment. I also need to check whether other places that render a country or language still read `name`. A test should render a station whose name differs from its displayName and assert that the subtitle is "<country displayName> · <language displayName>".